Every screen in the app writes its server endpoint paths as string literals at each call site, for example "common/upload_image?rd=" or "order/save_order_photo?rd=". The same path turns up in several screens, and the photo screen has save and check paths in more than one place. If an endpoint is renamed, or its "?rd=" suffix changes, someone has to find and edit every copy, and missing one breaks that request without any warning. Each endpoint path should be defined once and shared by all screens.

In the photo screen, endpoint paths are built inline. The upload-complete handler calls request() with Define.RISING_URL plus "order/save_order_photo?rd=". The submit-for-review branch does the same with "order/check_order_photo?rd=". The image upload loop posts to "common/upload_image?rd=" with tag 53 and the i, j indices. The commit path chooses between the check and save literals depending on whether Tool.getValue("user_type") is "B". So the save path appears twice and the check path appears twice in this file, and the upload path is repeated in other screens too.

I'll add named constants to Define, which already holds RISING_URL and the request tags, and replace each literal with its constant: savePhoto, checkPhoto and uploadImage here, and login, logout, query, version, notice and the others in the remaining screens. I thought about a helper per endpoint, but HTTPRequestUtil.post already takes a path string and request() already takes a full URL. Constants keep both signatures unchanged and keep the RISING_URL prefix where it already is. Each constant's value has to match the old literal exactly, including the "?rd=" suffix. Otherwise the URL that is sent changes even though this is only meant as a refactor.

The other screens need the same replacement, and any screen I don't touch this time probably still needs a look for leftover literals. A test should check that each constant equals its previous string. It should also check that the "B" branch still posts to the check endpoint and every other user type posts to the save endpoint.